LineupPresets builds its formations through helpers with unclear names, Y4.k_2.o0 and Y4.m_2.g0, instead of the standard Kotlin collection functions. That makes the preset code hard to read and tied to an opaque dependency. The same helpers appear in other Java sources such as the level table and team names. The presets should build their position lists with the ordinary Kotlin collection API. Every preset must keep the same positions, order and id.

Right now createLineup passes its Position varargs array to k_2.o0 and wraps the result in a Formation with the given id. The static initializer hands the 23 five-position presets to m_2.g0. From the surrounding comment and the call sites, o0 behaves as an array-to-list conversion and g0 as a list builder. The names just don't say so. The matching Kotlin stdlib entry points from Java are ArraysKt.toList for the varargs array and CollectionsKt.listOf for the Formation array. Using those keeps the Kotlin List type that Formation expects. I'm choosing them over java.util.Arrays.asList or List.of because the rest of the project is Kotlin. The other Java tables (LevelTable, TeamNames, which also needs SetsKt.setOf) get the same treatment so the Y4 helpers leave the codebase consistently. The comment that names m_2.g0 also needs updating.

One oddity is that the listOf result in the static block isn't assigned to anything. I'm only swapping the callee here, and the purpose of that call still needs a look. gauntletThree stays outside that array, as its comment says. A test should pin down that createLineup keeps the positions in argument order, including repeats like the two PFs and two Cs in Paint Fortress, and the three-position Gauntlet Three. It should also check that the id is carried through. The new ModelRulesTest also touches LineupPresets.traditional and the achievement unlocks, which should pass.